The settings repository factory cannot be handed the providers it needs. Its app scope and preference data source providers are never set, so building a settings repository fails. The factory should accept those three providers at creation so each call builds a working repository.

The factory declares private provider fields for the app scope, the device preference data source and the user preference data source, but nothing assigns them. The class has only the implicit no-arg constructor, so the fields stay null. Any call that builds a repository probably dereferences a null provider and fails. The doc comment already says the repository is built from the app scope and both preference sources, in that order. The fix is a public constructor that takes the three providers in that same order and stores them. I prefer this to setters, which would allow a half-configured factory. I am leaving the fields non-final to keep the change small, though making them final would also be reasonable.

Whatever creates this factory, probably a static create method or a generated component, still needs a look. It must call the new constructor, and it must pass the providers in scope, device, user order. The two data source providers have different types, so swapping them would not compile. A test should build the factory from three stub providers and confirm the repository gets those exact values. It should also check that each call returns a new instance, as the comment promises.